Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view matching a predicate. The duplicates drift apart in small ways. The test-support class should offer this search once, so every test uses the same behaviour.

Right now MyTest, LoginTest, MainScreenTest, LocationTest and probably other test classes each declare a private static find(View, Predicate<View>). Each one checks the view itself first, then recurses depth-first through the children of any ViewGroup and returns the first hit or null. Some copies put the instanceof ViewGroup check in the loop condition and others wrap the loop in an if. They behave the same, but the duplication invites drift. App already has a recursive walker, collect, that gathers texts, so a public static App.find sitting beside it is the natural home. I'll use the if-wrapped form and keep the self-first, depth-first order and the null result when nothing matches, so callers that test for null, like has(), keep working.

Every caller needs to change to App.find. Their now-unused Predicate and ViewGroup imports must be dropped from the test files, and App needs the Predicate import. Any remaining test classes with their own copy still need a look. The existing tests that click, type and read URLs through this lookup already exercise it, so they should pass unchanged.